When a load-more request in the student list screen fails, the page counter stays advanced. The next scroll therefore skips the page that failed. A failed later page should be retried on the next load-more, not silently lost. The same fix is wanted in the sibling list screens.

In QGStudentListActivity, toggleLoading(refreshing, noMoreData) only chooses between finishRefresh and finishLoadMore on smartRefreshLayout. It passes the boolean straight through. The parameter name is misleading: the value handed to finishRefresh and finishLoadMore acts as a success flag. Nothing reacts to a failed load-more. pageIndex was probably incremented before the request went out, so after a failure the next attempt asks for the page after the lost one.

I'll rename the parameter to success so it says what it is. In the load-more branch, I'll decrement pageIndex when success is false. A failed refresh doesn't touch the page counter here. I am leaving the refresh branch unchanged, since it doesn't roll back the counter.

I'll apply the same rollback to the other activities with this pattern, such as the video list, video search and collect screens.

A caveat: if some other caller, for example a lifecycle hook, calls toggleLoading(false, false) on a non-failure path, the counter would drop wrongly. LadderInfoFragment's comment notes that BaseFragment.onStop does exactly that. That is why that fragment does its rollback in finishLoading, not in toggleLoading. Whether anything outside the request flow calls toggleLoading on this activity still needs a look.

A test should show that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves pageIndex as it was.